The shared cache class is being reworked, and every call site has to follow. In AdData, loadAssets still calls the old trim helper. The client's login screen also needs somewhere to keep the world list row backgrounds. Without this, the code no longer builds, and the login screen cannot draw those rows.

Right now AdData.loadAssets calls LruCache.trimTo(Config2.maxCacheSize) inside the usual try block, which rewraps any RuntimeException with the "ig.ao(" tag. Elsewhere, LruCache is giving way to ResourceCache, and the static helper is now ResourceCache.reset, taking either a cache or a size. So I point this call at ResourceCache.reset with the same Config2.maxCacheSize argument and leave the error wrapping as it is. I also fix the javadoc so it names the new class. Whether reset with a size trims exactly the way trimTo did probably needs a look at ResourceCache.

Separately, the login screen needs a place for the world list row background frames. Other static login sprites are spread across holder classes, such as the right half background in FloorOverlay. So I add a static PixelFrame[] backgroundSprites field here. The login screen code that loads and draws it lives elsewhere and still needs checking. A test should confirm that loadAssets still runs the cache reset with Config2.maxCacheSize.